The URL accessors in the app settings class have misleading names. The one that returns the TV series list URL is called getBaseUrl, and the movie list one is called getSiteUrl. A live TV banner flag is named settingIndia. Anyone reading the fragments can't tell which endpoint is being paged. The names should say what each endpoint or flag is for, with loading behaviour unchanged.

In TvSeriesFragment, loadPage is called with endpoints.getBaseUrl() and the current page from three places: the scroll listener that fetches the next page, the first load when ConnectionChecker reports a connection, and the retry handler after notifyDataSetChanged. In AppSettings, getBaseUrl returns api("tvseries") plus "&page=", so the behaviour is correct but the name hides the purpose. The same is true of getSiteUrl, which returns the movies list and is used by MoviesFragment. I am renaming the methods to getTvSeriesUrl and getMoviesUrl rather than adding aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am removing. The method bodies stay exactly as they are, so the requests don't change.

With a pure rename, the compiler catches any caller I miss. I'll update all three calls here and the three in MoviesFragment. The settingIndia field becomes liveTvBannerStatus, and every reader of it elsewhere still needs a search, because the live TV banner code probably checks it. A test only needs to pin down that getTvSeriesUrl and getMoviesUrl still end in "&page=" and build on the tvseries and movies api paths.